In the order-list tabs (waiting for payment, waiting for goods, finished, all, cancelled), a reply with an empty body or a result code other than 1 leaves the loading dialog and the refresh indicator stuck. The user gets no error, unlike when the request fails. A page-1 reload also clears the rows without updating the list, which can leave stale rows on screen. Both cases should behave sensibly.

In WaitPaymentFragment the load routine clears waitPay when curPage is 1 but does not notify the adapter. The screen therefore keeps showing the old rows until LOAD_DATA_OK is handled, and an empty or failing reload may never get there. In onSuccess only a parsed result of 1 posts a message: LOAD_DATA_OK when rows arrive, LOAD_DATA_ON_1 when there are none. An empty body, or any other result code, falls through both ifs silently. The fix is to post LOAD_DATA_ON in both of those branches. That is the message a failed request posts, so the existing handler already dismisses the dialog and the refresh state for it, and I need no new message type. Notifying the adapter right after the clear keeps the view in step with the list.

The sibling fragments (WaitGoods, Finish, All, Cancel) share this pattern and need the same two edits, and their comments must be updated to match. A test should feed an empty body and a result of 0 and check that LOAD_DATA_ON is handled. It should also check that a page-1 reload empties the visible list at once.